Once the licence class moves into the ocr4 package, Engine no longer builds because it still imports the old rtr one. The new shared recognition-data code also needs the find-text patterns file name, which Engine keeps private. Both must work.

Engine imports com.mitavik.mobile.rtr.License, and the licence class now lives at com.mitavik.mobile.ocr4.License. Engine is probably in ocr4 itself, since the new ocr4 code refers to Engine.RecognitionPatterns and Engine.getInstance(). If so, dropping the stale import lets the simple name License resolve to the class in the same package, and no new import is needed. I still need to check every use of License in Engine against the new class's API. The rtr LicenseException import stays.

RecognitionData in ocr4 keeps a _findTextPatternsData array and reads pattern sets through Engine. To load the find-text set by name it needs FIND_TEXT_PATTERNS_FILE_NAME, which is private today. I make it package-private instead of public, adding a getter, or copying the "FindText" string. That keeps one source for the name and does not widen the API. The other pattern-name constants stay private because only this one is needed.

A test should pin down two things. First, a configuration that needs find-text patterns reads that file once. Second, the data is freed when no configuration needs it any more.